When a treatment photo is deleted on one device, the deletion never reaches the other devices. The photo vanishes locally, but after both devices sync, the second device still has the image row live and keeps the encrypted file. Deleting a photo should propagate through image sync so that the other device marks it deleted and drops the file as well.

Right now `deleteImage` in `TreatmentImageServiceImpl` launches on the application scope and does the local work. It soft-deletes the `behandlungsbild` row and removes the file through `imageFileRepository`. It enqueues a delete in the outbox and decrements the entry's picture count. As I understand it, the image sync takes its deletions from `deleted_entities`, not from the outbox, and no tombstone is written there. So the other device never learns of the deletion.

The fix is to inject `DeletedEntityDao` into the service. Inside the same try block I insert a `DeletedEntity` with the image id, the owner's `userId`, `ENTITY_TYPE`, `now` and a null final field. I keep the outbox enqueue, because other consumers probably still rely on it. This keeps the fix inside the service and avoids teaching the image sync to read outbox deletes, which would be a larger change. Using the same `now` for the soft delete and the tombstone keeps the timestamps consistent.

The new constructor parameter is appended last, so the Hilt provider and both test constructions need it added as well. The sync test should add a photo, sync it, delete it on device A, then push on A and on B. It should assert that B's row has a non-null `deletedAt` and that B's image file no longer exists.